The gallery view keeps its ViewFlipper in a field named scrollView. The name is misleading. The object is not a scroll view and does not scroll. It shows one image at a time and flips between them with push animations. Anyone reading the swipe, zoom or selection code, or the comment that ties child order to the list of image file names, has to stop and work out what the field really is. Please rename the field so that it says what it holds. Gallery behaviour must not change at all.

The gallery builds a ViewFlipper in its constructor and sizes it to the frame. It sets push-left animations and turns on animateFirstView. addImage puts one ZoomImageView per image into the flipper. The view is attached at index 0 when the gallery loads. The field holding the flipper is called scrollView. Nothing about the object fits that name. It never scrolls. It only shows one child at a time through showNext, showPrevious and setDisplayedChild. The real scrolling happens inside a zoomed ZoomImageView in onScroll, so using "scroll" for the container makes the code harder to follow.

The name imageFlipper says both what the object is and what it contains. I thought about leaving the field alone and only fixing the constructor comment "Create the view flipper for the scrollview". That would keep the confusing name at every use site, and there are many: onDoubleTap, onFling, onScroll, currentImageName, isDisplayingImageForIndex, setSelection, updateImagesAfterScroll and the load method. A plain rename of the field is the smallest honest fix.

The field is package-private, not private. Some other class in the same package could therefore use it, and a rename would break that at compile time. I expect nothing does. I still need to search the package before renaming, and the build will catch any use I miss. Inside this class I replace every reference. I also update the Javadoc on addImage, which says child i of the flipper matches entry i of imageFiles, and the constructor comment, so it describes the flipper as holding the images.

Behaviour must stay exactly as it is, and every call needs to keep its exact arguments. In onFling, the forward swipe still checks that getDisplayedChild() is less than getChildCount()-1 before showNext. The backward swipe still checks that it is greater than 0. Neither wraps, and both return true even at the ends. setSelection still clears both animations before setDisplayedChild, so any later showNext or showPrevious that does not set its own animations also runs without them. onDoubleTap and onScroll still cast getCurrentView() to ZoomImageView with no null check. That is fine as long as only addImage adds children. I am not touching any of these behaviours, only the name they go through.

There are a few things this change leaves alone. currentImageName still depends on every file name containing a dot, and delegate is still called without a null check. Neither of these gets a fix here. Mixing fixes into a rename would make the review harder.

No new test is needed for a rename, but existing behaviour should still be pinned down. After adding three images and loading, a leftward fling past the distance and velocity thresholds should move to index 1 and call galleryWillDrag. A fling at the last index should leave the index unchanged and still consume the event. setSelection(2) should make isDisplayingImageForIndex(2) true. currentImageName should return the name without its extension. If those pass and the project compiles with no remaining reference to scrollView, the rename is complete.